The adapters look up child views through differently named helpers in more than one BitmapUtils class, some in app.common and some in app.util. One consistent view-lookup helper should serve every adapter and binding, so the code is easier to follow and to maintain.

FontAdapter imports app.common.BitmapUtils and calls findOptionalView to fetch R.id.textView264 from the inflated re_font_view layout. When the result is null, it does not build the LoadingDialog binding. Other adapters do the same lookup through app.util.BitmapUtils.findView. That leaves two classes with the same name and two method names for one job. The consolidated utils.BitmapUtils provides findChildViewById(id, root), which wraps ViewBindings.findChildViewById and returns null when the view is missing. The existing null check therefore keeps working unchanged.

In this file I only need to switch the import and rename the call. The arguments keep the same order, id first and then root. I considered keeping the old name as an alias, but that would keep the split alive. After the move, the old classes probably need a look for remaining callers, including the stray findView call in BottomMenuAdapter. A test should inflate the font item and confirm that the holder binds textView264.